The edit-profile screen's data binding class doesn't fit the rest of the app. It pulls `R` from `androidx.browser` instead of the app's own resource class. Its regex checks go through a helper the other forms don't use. Its binding-component check, spinner listener type and profile-update request path (repository, live data, callback) don't match how the login, sign-up and reset-password bindings are wired. I want this binding aligned with the app's real resources, listeners and `ApiClient`/`ApiService` request flow, so it builds and behaves like its sibling screens. Name, email and phone validation rules must stay exactly as they are.

Today the binding imports `R` from `androidx.browser`. It guards its component with `ensureBindingComponentIsNotNull(ViewBindings.class)` and types the city and governorate listeners as `SpinnerSelectionListener`. Name, email, phone and picture checks run through `OutlineSupport.booleanOf`, `checkedMatches` and `matches`. On submit it takes a `UserRepository` from the view model and reads `repository.apiClient`. It builds live data with `observeResult`, wraps it in an `UpdateProfileCallback`, and finally calls `apiClient.enqueue(apiClient.apiService.updateProfile(user), ...)`. None of that lines up with the sibling bindings I'm moving in step.

The sign-up and login bindings now use `com.telriria.R` and `ClickBindingAdapter`. They get an `ApiClient` from `vm.getApiClient()`, read its `apiService` field, and create live data with `createLiveData` before handing it to a typed callback. The reset-password binding follows the same shape. So the cause is a mismatch of names and ownership: the edit-profile screen still assumes a repository owns a client that owns the service. The actual layering is an `ApiClient` that exposes `apiService` and `createLiveData`, with the service doing the enqueue itself.

I'm keeping this a mapping and not restructuring the submit handler. In the submit path the `ApiClient` from `viewModel.getApiClient()` takes over the local variable named `repository`, and `repository.apiService` (an `ApiService`) goes into the one named `apiClient`. I'm keeping both local names so the surrounding logic and comments stay readable. `UserCallback` replaces `UpdateProfileCallback` and takes the same (client, liveData) pair. The enqueue becomes `apiClient.enqueue(apiClient.updateProfile(user), resultCallback)`, since the service now exposes `updateProfile` directly; login still goes through `apiClient.api.signIn`, so I won't assume one shape for every endpoint. The comment about ordering stays true: live data is created before enqueue and given to the callback first. I only rename the method it mentions.

For validation I only swap `OutlineSupport` for `RegexHelpers` (`boolValue`, `checkedMatches`, `matches`), keeping every pattern and branch. Names must start with a Latin letter followed by 2 to 19 Latin letters or spaces, or use the Arabic-script equivalent. The email keeps its existing `Regex`, and the phone takes an optional `+` with 8 to 15 ASCII or Arabic-Indic digits. I have to confirm `RegexHelpers.boolValue` has the same identity semantics as `booleanOf`. Otherwise the double negations around each match would flip. The empty-picture guard relies on it too, so a zero-length `profilePicture` is still not sent. Spinner index 0 stays the placeholder, and `cityIndex > 0` still maps to `cities.get(cityIndex - 1)`.

Other things need a look. `IndexListener` must offer the same callbacks the spinners use. The view model must expose `getApiClient()` in place of `getUserRepository()`. The binding component's `getViewBindings()` must return something compatible with `ClickBindingAdapter`; in sign-up the click calls move to `bindOnClick`, so any click-binding calls further down this file probably need the same treatment. The comment above the component check still mentions ViewBindings and may be worth updating.

A test should pin down the validation boundaries, since they are the easiest thing to disturb: "Joe" and "Mary Ann" pass, "Jo", " Joe" and a 21-character name fail. "+12345678" passes, and "1234567" and mixed-script digits fail. It should also check that a successful submit creates the live data before the request is enqueued, and that `updateProfile` gets the built user. Finally, a binding component lacking `ClickBindingAdapter` should still be rejected at construction.